Preference access is split across a PreferenceUtils class and a PrefsUtils class. PrefsUtils also carries near-duplicate readers such as getBoolean2, getBoolean3, getBooleanDefault and getString2. That makes it unclear which helper to call. DeviceAdapter's first-run guide should read and write its shown flag through the same shared preferences helper the rest of the app uses. Behaviour should stay the same.

DeviceAdapter's initShowCase checks a boolean preference keyed by the adapter's TAG, the class simple name, with a default of false. If the flag is unset, it writes true before building the ShowCaseTarget overlays, so the guide is attempted at most once. It does this through PreferenceUtils, while the activities use PrefsUtils with several numbered or suffixed variants. I am folding everything onto PrefsUtils with plain getBoolean, putBoolean and getString names. Each call site keeps its key and default. That matters for stored values: users who have already seen a guide should not see it again. So I need to check that PrefsUtils reads the same preferences store PreferenceUtils did. That probably still needs a look.

In this adapter only the import and the two calls change. The other callers of the old variants move too, including the two-argument getBoolean used for isThirdAuth. A test should pin down that the first call returns false and sets the flag, and that a second call skips the guide.